The SharedPreferences keys for the login token and the cached user profile, "sp_token" and "sp_user", are typed as raw string literals wherever they are used. They appear in the login screen, the profile and settings screens, the VIP page and the car brand picker, and in sign-out and account deletion in MyFragment. One typo in any of these places would quietly read or clear the wrong entry. For example, a sign-out could leave the token behind. I want both keys defined in one shared place that every caller refers to. The stored key values must not change, so existing installs keep their data.

MyFragment currently uses the literals five times. initShow reads the cached UserInfoBean with getBean("sp_user", ...). Account deletion and local sign-out each call remove("sp_token") and remove("sp_user"), then finishOther, start PhoneLoginActivity, and finish the host activity. The same strings are repeated in PhoneLoginActivity, which writes the token and the profile, and in VipFragment, InterestActivity, UserInfoActivity and CarBrandActivity, which read and rewrite the profile. Nothing ties these call sites together. The compiler cannot catch a misspelled key, and a wrong key would only show up as a blank profile or a stale token.

I plan to add a small holder class, SphelperConstants, in the app's root package. It gets SPHELPER_TOKEN and SPHELPER_USER, set to exactly "sp_token" and "sp_user", and I will swap every literal for these. Putting the constants inside SPHelper is not an option because SPHelper lives in the separate ys module library, and these keys belong to the app. A per-class private constant would still leave the keys duplicated. The values have to stay byte-for-byte the same, or users who upgrade would appear logged out and lose their cached profile. The order of the teardown steps in MyFragment stays as it is.

Other places that still use the raw strings also need a look, probably the network layer that attaches the token to requests and any splash screen that checks for login. A project-wide search for "sp_token" and "sp_user" should find them. A test should pin the two constant values to the old literals. It should also check that after sign-out or account deletion, reading either key returns nothing.